Answering keyboard-interactive prompts on the console loses input. When answers are typed ahead or piped in, the lines meant for the next prompt or the next server request go missing. Each answer line should stay available until something actually reads it.

Right now ConsoleKBIRequest wraps System.in in a new BufferedReader with an InputStreamReader for every server request. BufferedReader fills its buffer with as many bytes as are available, not just the current line. When the reader is dropped after the prompts, any bytes it read ahead are lost. With piped input this is nearly certain. So a second info request, or anything else reading System.in afterwards, never sees the lines meant for it.

A single long-lived BufferedReader would still hold input that other System.in readers cannot see. So I'll use LineReader from com.elrorio.util instead, which reads byte by byte and stops at the line end. The terminator is the line.separator system property. On platforms where that is "\r\n", I still need to check how LineReader treats input ending in a bare "\n".

A test should feed several lines through System.in across two successive info requests and check that the second request gets its own line, not an empty or missing answer.